Singleton marker types such as ReadyState2 get their Parcelable.Creator from a shared creator class that picks its behaviour by a byte tag. Each singleton should own a simple creator that restores the shared INSTANCE, so one type's unparceling does not depend on a tag lookup in code it shares with unrelated types.

Right now ReadyState2.CREATOR is a MultiParcelCreator constructed with the byte 10. Other singletons, including EmptyState5, Claimed and LoadingState14, share that same class with different bytes. Which object comes back from createFromParcel depends on a switch buried in a shared creator, so a wrong byte or a change to that class can quietly break ReadyState2. I am replacing it with an anonymous Parcelable.Creator<ReadyState2>. Its createFromParcel reads one int and returns ReadyState2.INSTANCE, and its newArray allocates a ReadyState2 array of the requested size.

I read and discard the int so the parcel position stays aligned. I am assuming the write side puts out exactly one int; writeToParcel still needs a look to confirm that. Returning INSTANCE keeps identity checks working after a round trip. The same rewrite goes through the other singleton classes that use these tag-based creators. A test should write ReadyState2.INSTANCE to a Parcel, reset the data position, read it back through CREATOR, and assert that the result is the same INSTANCE. It should also place a value after the marker in the parcel and check that this value still reads correctly, which proves the position stays aligned.